The admin-and-role web service endpoints and the integration connector report outcomes to clients as bare negative numbers scattered through the code: role already exists, no such role, admin name or email taken, login failed, not authorized, unknown failure, failed to sign a certificate request. The same meaning is repeated as a literal in several places, which makes the codes easy to mistype and hard to look up. I want each result code defined once, under a readable name, in a shared place. Clients must get exactly the same numeric codes as they do today.

Right now AdminsAndRolesManagement sets its result codes directly on the ResultDescriptor with literals. It uses -200 when role creation fails, -201 when findRoleById returns null (in both the role update path and the admin creation path), -210 and -211 when an admin with the same name or email already exists, -3 for failed updates, failed admin creation and the catch block around admin instantiation, -1 when the login context has no admin, and -2 when the role module permission is not READ_WRITE. IntegrationConnector does the same with -107 when signing a PKCS10 request throws. Nothing explains what a number means except the odd comment.

The trouble is that the numbers form a contract with integration clients, yet that contract lives nowhere. -3 appears three times in this class alone and -201 twice. Anyone adding a code has to search for the existing values to avoid a clash, and nothing stops the same meaning from ending up with two different values. The fix is a single set of named constants that both endpoint classes refer to.

I am putting them on IntegrationUtils as RC_ROLE_EXISTS, RC_NO_SUCH_ROLE, RC_UNKNOWN, RC_ADMIN_EXISTS, RC_ADMIN__EMAIL_EXISTS, RC_AUTHENTICATION_FAILED, RC_UNAUTHORIZED and RC_FAILD_TO_SIGN_CSR. I still need to check whether some of these are already defined there and add the missing ones. A shared utility fits better than private constants in each endpoint, because the codes cut across both classes and -3 and the auth codes are generic. I considered an enum, but setCode takes a plain number and the XML goes through ResultDescriptorXmlUtils unchanged. Plain int constants leave both the signature and the wire format alone. The double underscore in RC_ADMIN__EMAIL_EXISTS and the spelling of RC_FAILD_TO_SIGN_CSR are unclear. I will use whatever names IntegrationUtils ends up holding and keep them consistent, rather than renaming in this pass.

The main risk is a wrong value. Each constant has to keep the exact number it replaces: -200, -201, -3, -210, -211, -1, -2 and -107. A mix-up such as giving RC_ADMIN_EXISTS the value -211 would flip the name/email precedence that clients see. The comments about -201 and -210 can stay, since they document values that do not change. The control flow stays exactly as it is. The early returns after the role and duplicate checks, the sleepRandomAtLoginFailure call on the -1 path, and the fall-through after the catch in admin instantiation are all kept. On the unauthorized path the code is set without an early return, and I leave that as is.

Beyond these two classes, other endpoints or integration helpers probably set their own literal codes. I need to look for remaining setCode calls with literals and move them to the shared constants so the set stays complete. Any client documentation that lists the codes should match the constant names.

Tests should pin the numeric values themselves: assert each IntegrationUtils constant against its literal, so a later edit cannot silently renumber the wire protocol. At endpoint level, a create-role failure should still produce -200 in the XML. An unknown role id should give -201. An admin clashing on both name and email should give -210, not -211. A missing admin in the login context should give -1, and a non-READ_WRITE permission should give -2.